The value that ChainIconMapper stores from parameter 344 is called "scale" in its field and getter. That value is the engine's chain order, not a scale. The icon method's state argument also has the bare name `i`. Callers such as SectionGridAdapter and MainScreen read this value as a chain order and tab index, so the names mislead readers. The names should say what the values are, and behaviour should not change.

Right now ChainIconMapper keeps a float that starts at 2.0 and is overwritten only when onParameterUpdate receives parameter 344. It is exposed through getScale. SectionGridAdapter casts it to int to seed currentEngineOrder. MainScreen uses the truncated value as the fallback tab when the saved key is missing. Nothing treats it as a scale. The name is simply wrong, and getChainIconRes takes its stomp on/off state as `i`, which hides that a state of 0 selects the "on" image. I'm renaming the field and getter to chainOrder and getChainOrder, and the parameter to `state`, and updating the comments to match. Adding an alias and keeping getScale would only keep the bad name alive, so I'm renaming outright.

Every caller of getScale has to move with it. SectionGridAdapter and MainScreen are the known ones, and I still need to search the project for any others. Behaviour must stay identical: the initial 2.0, the 344-only update, and the int truncation. A test should check that getChainOrder returns 2.0 before any 344 update and returns the new value after one. It should also check that other parameters leave it unchanged.